The image viewer screen's share, WhatsApp and "Set As" handlers, along with a few helpers elsewhere, are full of magic values. There are raw intent action and extra strings, bare API-level numbers such as 24, 23, 21, 14 and 11, a toast duration passed as the literal 1, and the storage folder name repeated as a string in the gallery screen. The code only makes sense with a comment or a lookup beside it, and it is easy to get wrong. I want the same behaviour written with the platform's named constants and a single shared folder name, so the code reads clearly and stays consistent.

In ImageShowLastActivity the share handler builds an Intent whose action is the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". The WhatsApp handler does the same before setting the package to "com.whatsapp". openSetAsIntent constructs its Intent from "android.intent.action.ATTACH_DATA". The three places that choose between FileProvider.getUriForFile and Uri.fromFile all test SDK_INT >= 24. The "not installed" toast passes 1 as the duration, and a comment is needed to explain that 1 means LENGTH_LONG.

None of this is broken. Every literal equals the value of an existing framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Build.VERSION_CODES.N and Toast.LENGTH_LONG. The problem is readability and the risk of a typo that the compiler cannot catch. Swapping each literal for its named constant keeps behaviour identical and lets lint understand the version checks. Once the toast uses LENGTH_LONG, its explanatory comment can go. The FileProvider comments still hold and should stay.

I keep every comparison exactly as it is. The activity's checks stay >= and map 24 to N. In AdsJone.getDialogTheme the checks are strict greater-than, so 23 becomes M, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB, still with >. Rewriting those as >= against the next constant would also work, but it is easier to check line by line if each number maps to its own named level. In GridImageSavedActivity, API >= 11 becomes API >= HONEYCOMB. I also drop the fully qualified android.os.Build prefix in AdsJone, which probably means checking that Build is imported there.

The gallery screen builds its directory from the literal "ManSuit", while CreateFolderUtils describes the same folder. I point GridImageSavedActivity at CreateFolderUtils._NAME_PATH so the name is defined once. I need to confirm that this field exists and holds exactly "ManSuit". Otherwise the gallery would silently read a different folder from the one images are saved to. The class comment in CreateFolderUtils that says the gallery reads the folder "by the literal name" then becomes wrong and needs rewording.

Because every change is a value-equal substitution, a test should confirm unchanged behaviour. The share intent should carry action ACTION_SEND, the STREAM extra and type image/jpeg. The WhatsApp intent should also target com.whatsapp. The Set As intent should use ACTION_ATTACH_DATA with the read-URI grant flag. On API 24 and above the URI should come from the package-name-plus-".fileprovider" authority, and below that it should be a file URI. getDialogTheme should return the same theme at the boundary levels 11, 12, 14, 15, 21, 22, 23 and 24. The gallery directory path should still end in the ManSuit folder.